The page-status checks and transitions in the new-player guide use bare integers: 9 for the new fief map, 15 for the expedition page, 68 for the anti-addiction (FCM) screen. Nobody can tell which screen a comparison means without cross-referencing PageMain, and a mistyped number would silently send the guide to the wrong page. The same cleanup is going on across the UI code, including FrontUI, FrontUI_M and NewMenu. The guide should read in terms of named screens and behave exactly as it does today.

Right now NewHandGuide decides its flow by comparing PageMain.getStatus() against raw numbers. Several step initialisers take the fief id from FiefNewScene.getCurFiefId() and call FiefNewScene.init(fiefId) only when the status is not 9. One of them also sets the status to 9 afterwards. Step index 6 prefers FiefNewScene's fief id over Expedition's when the status is 9. It then stores the current status as the temp status and switches to 15 before calling Expedition.init. Step 22 sets the status back to 9. isNeedRunGuide only runs its account-abnormal logic when the status is not 68. None of this is wrong, but it is opaque, and the comment near the expedition switch even has to explain that "status 15" means the expedition page.

PageMain apparently already provides, or is gaining as part of this sweep, named constants for these states. The other UI files are switching to STATUS_NEWFIEF_MAP, STATUS_EXPEDITION, STATUS_FIEF and similar names. I'll use the same names here: STATUS_NEWFIEF_MAP for 9, STATUS_EXPEDITION for 15 and STATUS_FCM for 68. I'm reusing PageMain's constants rather than adding private ones in NewHandGuide. Duplicating them would recreate the drift risk the change is meant to remove, and the sibling files reference PageMain directly. I also won't wrap the checks in a helper such as isOnFiefMap(). That would diverge from how the rest of the codebase is being rewritten and buys little.

The main correctness concern is that every replacement maps to exactly the same integer. I need to confirm in PageMain that STATUS_NEWFIEF_MAP is 9, STATUS_EXPEDITION is 15 and STATUS_FCM is 68. If these are compile-time final ints, the behaviour is identical to the literals. I should also scan the rest of NewHandGuide for any remaining bare status literals I haven't converted. Number arguments that are not page statuses stay untouched, such as step indices, sentence ids and the 1 passed to initStepIdx6 and initStepIdx3. The comment about saving the status before switching to the expedition page still mentions "status 15". That stays accurate, though it could later be reworded around the constant name.

Because this is a pure rename, a test should pin down that behaviour did not move. Entering the guide steps from the fief map should not reinitialise FiefNewScene. Entering from elsewhere should reinitialise it and, for step 3, leave the status at the fief map value. Expedition step 6 should end with the status at the expedition value and the temp status at the previous one. isNeedRunGuide should still skip its check on the FCM screen. A simple check that the constants equal 9, 15 and 68 guards against accidental renumbering.